On the reset-password screen, the background work is wired to the wrong actions. The task that should run the countdown sends the reset request instead. The other reset-password tasks and runnables are similarly crossed. Each one should perform its own single step so the flow behaves correctly.

Today ResetPasswordSubmitTask.execute calls activity.submitResetRequest(), and its comment describes submitting the reset request. The surrounding classes are crossed the same way: the first task requests the check code, the load task finishes with a result, and the reload runnable starts the countdown. In this class, execute should run the countdown body instead. It should keep passing any Throwable to the thread's default uncaught exception handler.

I call ResetPasswordActivity_.callSuperStartCountdown(activity) rather than activity.startCountdown(). ResetPasswordActivity_ probably overrides startCountdown to schedule this very task. A direct virtual call would then just re-enqueue work, possibly forever, instead of running the real body. The static helper reaches the superclass implementation, and I still need to confirm it exists with that signature. The sibling tasks and runnables get the same treatment so every step lines up. A test should check that executing this task runs the countdown exactly once and sends no reset request, and that a thrown exception still reaches the default handler.